The shape editor's add-photo task names its helpers `reloadInBackground` and `onReloaded`, but nothing is reloaded: the worker places a newly picked photo and the UI step redraws it. The names mislead readers. They should describe adding a photo, consistent with the wider naming cleanup, with no change in behaviour.

Today `ShapeAddPhotoTask` sends `doInBackground` to `reloadInBackground`, which calls `activity.addPhoto(params[0])` and returns null. `onPostExecute` sends the result to `onReloaded`, which dismisses the progress dialog and invalidates `stickerView` so the new photo shows. "Reload" is wrong here. It probably comes from a shared template with the replace or saved-photo tasks. In this class nothing is reloaded, so I rename the helpers to `addInBackground` and `onAdded` to match the `addPhoto` call they wrap.

I keep the delegation through the `AsyncTask` overrides instead of inlining the bodies. That holds the rename to the helper names and the two call sites, with the same threading and the same null result. The helpers are protected, so I still need to check that nothing else calls or overrides them under the old names. Other files in the same cleanup rename fields and methods together, so it is enough to check that the project compiles and the add-photo flow still dismisses the dialog and redraws.